If a letter is bound to the mnemonic gallery before its first layout, the page is built with a height of 0 and stays wrong, because nothing rebuilds it once the real size is known. The page should lay out correctly at the view's actual height, including after later size changes.

Right now `height` is set only in onSizeChanged, and the page for the stored `letter` is built only when bind is called. If bind runs before the first layout, which is common when a view is bound right after inflation, the page is sized with a height of 0. When onSizeChanged later reports the real height, the code just records it and never uses it, so the page stays broken. The fix is to call populate() inside the existing `h != height` check, so the page is rebuilt against the new height.

Keeping the call inside that check means an unchanged height does not trigger extra rebuilds. I need to confirm that populate() does nothing, or at least does nothing harmful, when `letter` is still null, because a size change can come before any bind. I also need to check that it clears the old children before adding new ones, so a rebuild does not leave duplicates. I'll update the class and field comments to say the page is rebuilt on size change. A test should bind a letter before layout, then trigger a size change, and check that the built page uses the non-zero height and that the children are not duplicated.